The helper in NotificationHandler that builds the PendingIntent for opening PrincipalActivity from a notification, ObtenerPendindIntentPrincipal, names its local Intent "intent1". The numeric suffix suggests a second intent that does not exist, which makes the method harder to read. The same kind of leftover naming and verbosity turns up across the login and registration screens as well. The goal is clearer local naming here with no change in behaviour: the same activity, extras, flags, request code and PendingIntent flag.

ObtenerPendindIntentPrincipal builds an Intent targeting PrincipalActivity from the application context. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then puts the name, user id, status ("estatusUsuario") and the menu-block flag ("bloqueoPorActivacion") from the first Usuario in the RealmResults. After that it calls setFlags with NEW_TASK | CLEAR_TASK and wraps the result in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The only problem is readability. The method has one local, and calling it "intent1" implies a sibling that isn't there.

I'm renaming the variable to "intent" and leaving every statement as it is. I notice that setFlags overwrites the flags that addFlags set earlier, so CLEAR_TOP and SINGLE_TOP don't end up on the final intent. I could tidy that up. But merging or dropping flags changes launch behaviour, and this pass is meant to be purely cosmetic, so I'm keeping both calls in their current order. The same goes for the unchecked usuario.get(0) and the existing misspelling in the method name. Renaming the method would ripple out to its callers, which probably live elsewhere and would need a look first. That belongs in a separate change.

The sibling edits in InicioSesionFragment and RegistroFragment follow the same theme: a misleadingly named fragment variable, redundant casts on findViewById, and a stray double semicolon. Nothing new needs testing. Any existing check should still confirm that the PendingIntent opens PrincipalActivity with the same four extras and the NEW_TASK | CLEAR_TASK flags.